The view binder for WebSuccessActivity repeats the cast of the base binder's unbinder to InnerUnbinder every time it records a clickable view. Its error-label strings also escape single quotes that need no escaping inside a Java string. This is noise that makes the binder harder to read and review, and it differs from the cleaned-up style the sibling binders are moving to. The binder should read plainly and behave exactly as before, with the same bound fields, the same debounced clicks and the same unbinding.

Right now bind calls super.bind, holds the result as a plain Unbinder, and then casts it with ((InnerUnbinder) unbinder) at each place it stores a view. It does this for nextMenuView after looking up R.id.next_menu, and for continueRegisterView after looking up R.id.continue_register. Both views get a DebouncingOnClickListener that calls target.continueRegisters, and webcontent is bound without a listener. The repeated casts and the "\'" escapes in every label are the clutter.

I'll cast once, where super.bind returns, and keep the local typed as InnerUnbinder. After that the two stores become ordinary field writes. Casting early does not add a new failure point: the cast now happens before any lookup rather than after the first one. If super.bind ever returned something other than this class's InnerUnbinder, the error would come up sooner, but it would still be a ClassCastException. The sibling StudentPasswordActivity binder says the base bind must return the object built by createUnbinder in that class, so probably the same holds here and the early cast is sound. I still need to check that createUnbinder is overridden in this class. The method keeps its Unbinder return type, and returning the narrower local is fine. The label text is the same either way, since \' and ' give the same character in a Java string.

Nothing else depends on the casts, though I'm giving SuccessPage and StudentPasswordActivity the same treatment, and ConditionFive the same label cleanup, for consistency. A test should bind WebSuccessActivity, then check that both controls trigger continueRegisters once on a quick double tap and that unbind clears both listeners. It should also confirm that a missing view still throws an error that names the field, for example field 'next'.